This class's two overrides, and the fields they touch, carry meaningless names such as XI, K0, K0$XI and handleMessage, so nobody can tell from the code that one step parses the page's JSON and the other opens the returned link. Please give them descriptive names that say what each step does. Parsing behaviour and when a link gets opened must stay exactly as they are today.

Today XI() parses the JSON held in K0$XI into a CircularProgressDrawable through alreadyContains.fromJson and stores it in progressDrawable. K0() then reads progressDrawable.K0 and opens it with InKeWebActivity.openLink using the context from getWidthMode. Both calls sit between removeOnDestinationChangedListener begin/end markers numbered 769 and 776. The logic is fine, but none of the names say what anything is. I rename the overrides to refreshAlipayState and reportAlipayState, the source field to pageUrl, the guard field to callback, the nested type to DataBody with field link and the field holding it to data, and use JsonUtils and AppContext for the helpers. The javadoc gets updated to match.

Because these methods are overrides, the declarations in the supertype need the same names. That supertype is written here as SlidingPaneLayout$LayoutParams, which is an unclear name, and I still need to check what it actually is. Every implementer and caller, the field declarations, and the nested class in CircularProgressDrawable have to change in step. The begin/end markers and the null checks on progressDrawable, callback and message stay as they are. A test should confirm that a null parse, a null callback or a null data block opens nothing, and that a complete payload opens its link with the second WebKitParam argument set to false.